The RecyclerRefreshBinding class, like the other view binding classes, calls unclear single-letter helpers such as N0.g_2.F, I, D, G, C and z. It should use the standard data-binding API instead: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It should also satisfy that base class fully, so the bindings read clearly and match the framework they rely on.

Today the constructor maps views through N0.g_2.F with an array length of 8, then calls I(root) and D(). D sets dirtyFlags to 2 and calls G. C reports pending work whenever dirtyFlags is non-zero. z clears the flags. These names line up one-for-one with the ViewDataBinding lifecycle. F is mapBindings, just without the leading binding-component argument. I is setRootTag, D is invalidateAll, G is requestRebind, C is hasPendingBindings and z is executeBindings. I'll switch to those real names and pass null as the new first argument to mapBindings. The 8 and the slot indices stay exactly as they are, so the same views land in the same fields. The flag value 2 stays too, since only non-zero matters.

Moving onto the genuine base type means meeting its contract. executeBindings is protected there, and I'm dropping final, which is probably fine since the class itself is final. The abstract methods also need implementing. onFieldChange returns false because there are no observable fields. setVariable returns true, which matches how the sibling bindings are being written. The same rewrite goes into HomeItemBinding, MainScreenBinding2, CompactRowBinding, BannerAdBinding, TitleBinding2 and the other binding classes. Whether ListScreenBinding itself now extends ViewDataBinding still needs a look. A test should inflate the layout and check that arrowSpacer, dialogContainer and actionRow resolve to the right views. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.